The TliMessage method that appends an attribute to a message is called decode, even though it decodes nothing. Callers such as the bootstrap request code read as if they were parsing input. The method should have a name that says it adds an attribute, so the API no longer misleads.

In TliPacket, decode(TliAttribute) ignores a null attribute or one with a null value. Otherwise it appends the attribute to the packet and updates m_size. setAttribute routes through it, and AccessControlImpl calls it directly to add attribute 251 to the bootstrap packet. The name comes from the interface TliMessage, whose javadoc also talks about decoding. That is wrong, because the real decoding happens in the constructor that parses a buffer. Comments in TliPacket also cite decode when they explain that m_size has different meanings depending on how the packet was built.

I will rename the method to addAttribute on both the interface and the implementation. I am renaming rather than adding an alias, since keeping decode would keep the confusion alive. Every caller has to be updated: setAttribute, AccessControlImpl, and probably other implementers and callers that still need a look. The m_size comments need updating too. Behaviour stays the same, null skipping included. Tests should check that addAttribute skips a null attribute or a null value, and that getSize matches the old results.